In the installer setup flow, finishing a step such as beam exclusion areas saves the result and then returns to the previous screen, and the step enables Cancel rather than Next. Steps should instead move forward to the next step after saving, so the installer progresses through setup instead of bouncing backwards.

Right now BeamExclusionAreasFragment enables the cancel action in onViewCreated via setCancelEnabled(true). After goNext's confirmation path, saveAreas stores the map through exclusionAreasController.setAreas and then calls navigationListener.goBack(). So a completed step sends the user backwards, and its comments say so. The same pattern of enabling cancel and calling goBack after saving shows up across the sibling setup tabs: reference beacon, starter kit, beam height, fingerprinting, portal light, beam location and traffic selection. The fix is to switch all of them together so the flow behaves the same everywhere.

Here I enable Next with setNextEnabled(true) and call navigationListener.goNext() after setAreas. That applies to both saved and empty results, and the empty case still asks for confirmation first. The KDoc and the inline comment need rewording to match. In other fragments, steps that pass themselves through automatically probably should use repeatLastMove rather than goNext, so that skipping keeps the direction the user was already moving in. This fragment has no skip path, so it does not need that. A test should check that saving, and confirming an empty result, both stores the areas and then calls goNext, never goBack.